OTP verification on the OTP screen does not work as intended. Today the app asks the server for the OTP when the screen opens, with an empty mobile number, and compares the typed code locally. If that request fails, the verify button does nothing at all and no error appears. The server should decide whether the entered code is correct. Network failures should be shown to the user.

Right now otp() calls apiInterface.model_verify("") as the screen loads. The click listener on btnVerify is only attached inside onResponse, and only when the status is "success". The listener then compares edOtp against the otp from the response body. So a failed or unsuccessful response leaves the button dead, and onFailure is empty, so the user gets no feedback. The real problem is that the client expects to receive the OTP and check it itself.

I'll attach the click listener right away. On click, after verifyData() passes, I read edOtp and send it together with the mobile number to model_verify. I show "Verified" only when the server answers with status "success". This means the ApiInterface signature gains an otp form field. Every caller has to pass the code, and the instrumented ApiTest needs updating too. That test should pin down three things: the correct code gives "success" with no otp echoed back, and a wrong code gives "failed". onFailure will show t.getMessage() in a toast, the same as the other screens. The mobile number is still an empty string here, which probably needs a look.